The list module's base presenter class is named BasePresenter2. That suffix suggests a second or alternate version and confuses anyone reading the presenters, fragments and activities that use it. Rename it to a plain, descriptive name so that every list screen refers to it consistently.

Every presenter in the list controller package extends the same abstract base, BasePresenter2. That includes PsgRouteListController, DriverRouteListPresenter, SolidRouteListPresenter and PsgRouteListFragmentController. The base holds a nullable view and the application context and provides empty lifecycle hooks. Activities such as BtsBlordCommonRouteListActivity return it from createController, and fragments return it from createPresenter. BtsBaseListFragment also uses it as a generic bound. The "2" carries no meaning, so I'm renaming the class and its constructor to BasePresenter and moving the file to match. Behaviour stays exactly the same.

The rename is mechanical, but it touches many files. In this activity, the import and the raw return type of createController both have to change, and createController2 keeps returning the concrete presenter. Every other import, extends clause, return type and generic bound across the module has to change as well. I still need to check that nothing else is already called BasePresenter in that package or on the classpath. Reflection and string references to the old name also need a look. A clean compile is the real test, and the list screens should behave as they do today.